The in-app WebView crashes or misbehaves on several kinds of links. Any ordinary web page whose address happens to contain "qq" is treated as a request to open the QQ app instead of loading in the page. Tapping a custom-scheme link such as an Alipay or other app link crashes the activity when that app is not installed. Short URLs with few path segments can crash the URL handling outright. Web links should load normally, and missing external apps or unexpected URL shapes should never take the screen down.

In shouldOverrideUrlLoading-style handling, the client checks `url.contains("qq")` first. That branch builds a VIEW intent and tries to hand the URL to an external app. Because the match is a plain substring check, any http or https address with "qq" anywhere in it gets routed there, which is wrong. I'm narrowing it to URLs that don't start with "http", so real web pages fall through to normal loading. App-scheme links that mention qq still go to the external app.

Two branches build a VIEW intent and call `activity.startActivity(lunch)` directly. One is the branch just after the qq check, the other handles `alipays://platformapi/startApp`. When no app resolves the intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap both calls in a try/catch for that exception and log it. `flag` is still set to true, so the WebView doesn't try to load a scheme it can't handle. I could pre-check with resolveActivity instead, but that is fragile under package-visibility rules on newer Android versions, and catching the exception is the direct fix.

Last, the fallback path splits the URL on "/" and reads `tmps[2]` unconditionally, then deeper indexes like `tmps[3]` in the download branch. The auth branch probably reads further too; that still needs a look. A short or odd URL throws ArrayIndexOutOfBoundsException. I'll require `tmps.length > 5` before both the "download" and "auth" comparisons, because the download branch reads beyond index 3, and I should check the exact highest index it uses so the bound is right. Tests should cover four cases. First, an https URL containing "qq" loads in the WebView. Second, an alipays link with no Alipay app installed doesn't crash. Third, a URL with very few segments reaches the generic path without an exception. Fourth, well-formed download and auth URLs still reach their handlers.